Making a dream doesn't fully work yet. The goal-create screen can't save the dream the user builds, and the AI dream flow can't generate or store a dream. Users need both to persist as real dreams, placed after their existing ones, and free-user limits must count the new dream's todos.

GoalCreateViewModel today only holds the draft goal in _goal and lets the screen add or remove child todos. It has no way to write anything through todoRepository, and nothing combines the user's existing todos with the draft's. AiDreamViewModel can only call getGoals. I'll add a save(description) that copies the description into the draft and runs it through CalsazoApplication.createGoalWithOrder against the current goals, so the new dream probably gets an order after the existing ones. It then calls insertOrUpdateGoal and returns the goal. For the limit check, allTodos() joins getGoals().allTodos() with the draft's childTodos, so a free user can't get past the cap by adding todos inside an unsaved dream.

The AI side mirrors this. generateDream returns getOrNull(), so both a failure and an empty answer become null for the no-result sheet. saveDream uses the same ordering helper. Because this flow is now exercised more broadly, the fourth-dream test moves out of MainActivityTest into a dream test. That test should check saved order, the free-user block, and what happens when the AI returns nothing.